Many callbacks in the app return the unclear sentinel X2.o_2.a as their "no result" value, while nearby code already returns kotlin.Unit.INSTANCE. I want every lambda-style class to return the standard Kotlin unit value, so the returns and their doc comments are consistent and readable.

In StateSetter every path through the kind switch ends by returning X2.o_2.a. That covers the setValue branches, the kind 23 branch that passes the float to a callback, and the fallthrough after the switch. The header comment repeats that name. The same sentinel shows up in many other callbacks across the app, but some of those files already return kotlin.Unit.INSTANCE from inner lambdas, so the codebase mixes two spellings of "nothing returned." I'm switching to kotlin.Unit.INSTANCE instead of keeping the unclear alias, because it is the value Kotlin callers expect from Function types and it reads plainly. Whether X2.o_2.a is simply the same unit object still needs a look. If it isn't, callers comparing against it would behave differently.

The edit is mechanical. Both return sites in StateSetter change, and so does the comment. The other callback classes get the same replacement, including their doc comments where they name the old value. Control flow and the ClassCastException on a mismatched argument stay as they are. A test should invoke StateSetter with a few kinds, including 23, and assert that the result is kotlin.Unit.INSTANCE.